When the coroutine that loads content group assets in GetSecurityModeUseCase is cancelled, the cancellation is swallowed. It gets logged as a fetch failure and an empty list comes back. Cancellation should propagate normally so that cancelled work stops and does not produce false error logs.

Right now the asset fetch in GetSecurityModeUseCase sits in a try block, and its only catch is for Throwable. For a ChannelPreview it awaits assetMapper.map(response.assets). Otherwise it returns response.assets as-is. Any exception logs "Failed to fetch content group assets for group ID: ..." through Logger2.error and returns emptyList(). That catch also traps kotlinx.coroutines.CancellationException, which await() throws when the surrounding coroutine is cancelled. So a cancelled scope keeps running, reports a bogus error and hands back an empty list as if it were a real result. This breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the general one, which just rethrows. I'd rather do that than narrow the Throwable catch to specific types, because other real failures should still fall back to an empty list. A test should cancel the calling coroutine during the await and check two things. The cancellation must propagate, and no error log should appear. A separate test should confirm that an ordinary exception still yields an empty list.